When a user edits their ID card in the mall and saves, the on-screen card data is overwritten with the edited values before the server has accepted the update. If the update request fails or is rejected, the activity still holds the unconfirmed values. The stored card should stay exactly as it was until the update succeeds, so failed saves leave no half-applied state behind.

Right now, in the save path, I compare name, encoded ID number, front side and back side against cardData. On each difference I call the setter directly on cardData, then pass that same object to requestUpdateIDCard. So the activity's copy changes before any response comes back. If the request fails, the comparisons on the next save run against values that never reached the server, and a retry could conclude nothing changed and set ret to true. The fix is to build a separate MallIDCardData, apply the edits to it, and send that one. cardData stays the baseline for every comparison.

I need a deep copy, and the class has no copy constructor or clone that I can rely on. A Gson round trip through GsonUtil.createGson() is the simplest way to duplicate every field, including ones I don't touch here. It only works if MallIDCardData serializes cleanly, which probably holds since it is already exchanged with the server. Keeping cardData untouched also means whatever handles a successful update has to bring the new values into the activity, and that still needs a look. A test should fail the update and check that cardData keeps its original values. It should also check that unchanged empty front and back sides are kept in the object that gets sent.